The camera scan in Camera2Controller lists every camera, including ones that lack the backward-compatible capability, such as depth-only sensors. These cannot drive a normal preview, so picking one leaves the screen unusable. Only cameras with standard outputs should be offered.

Today the loop over REQUEST_AVAILABLE_CAPABILITIES checks for REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE and then just breaks. The result is never recorded or used, so the check filters nothing. Every camera that survives the LENS_FACING and SENSOR_ORIENTATION reads gets added, including depth-only ones that cannot give the preview outputs the screen needs. I want the loop to record whether the capability is present. If it is absent, the scan should skip that camera with continue and move on to the next one. I prefer this to ending the scan, which would also drop any usable cameras listed after it. The per-camera setup that follows, such as the CONTROL_AF_AVAILABLE_MODES check for continuous-video autofocus, then runs only for cameras that can preview.

One edge case remains. If the capabilities key itself is missing, iterating the null array still throws and ends in the existing catch, the same as the other missing keys. I leave that behaviour as it is. The new Robolectric test probably builds cameras through ShadowCameraCharacteristics. It should include a camera without the backward-compatible capability placed before a normal one, and assert that only the normal camera is listed and the scan reaches it.